The composables behind the reorderable item list name the same values differently at each level, and some names are simply wrong. The field called `dragState` holds the `ItemsViewModel`. The row list is `pendingOrder` in one class, `rowsState` in another and `itemsState` in a third. The flag for an active drag is `draggedKey`. A comment also refers to an unclear `composer.h`. Anyone following a value from the list down to a row has to keep translating names. I want one name per value at every level, and no change in behaviour.

`DraggableItemContent` is the Function4 that `ReorderableItem` calls for each row. It stores seven constructor values. The first field after `row` is named `dragState`, but its type is `ItemsViewModel`, and it is only ever used as a view model. It is passed to `RefreshAction` when a drag stops, to `ConnectionTask` for the click handler, and it is the key of the `changedInstance` checks. The MutableState named `draggedKey` is handed to `ShowFlagAction` when a drag starts, which makes it read like a flag for whether a drag is in progress, not like a key. `pendingOrder` goes into `RefreshAction` next to it. Judging by the parent classes, it is probably the same row-list state that `DraggableListContent` already calls `rowsState`.

The problem is that the names changed as the values were passed down. `ListContent` uses `itemsState`, `scope`, `selectedState`, `expandedState`, `labels` and `loadingState`, and its own comment says rows get that state so they can read or replace the list. `DraggableListContent` has `rowsState` but also `dragState`. `ItemRowContent` and `DraggableItemContent` use `pendingOrder`. None of this is a runtime fault, but it makes the remember logic hard to check. That logic depends on which value is compared with `changedInstance` and which is captured once and never compared.

I am choosing to rename every holder of these values to a single vocabulary: `viewModel`, `uiState`, `dragging`, `rowsState`, `areasById`, `editedItem` and `reorderState`. I will do this in `ListContent`, `DraggableListContent`, `ItemRowContent` and `DraggableItemContent`. The alternative would be to keep the names and add comments explaining each mismatch. That only adds more text to a place that is already hard to follow. I keep the constructor parameter order exactly as it is, so positional call sites such as the `new DraggableItemContent(...)` in `ItemRowContent` only change the identifiers they pass, not their order. That keeps the risk low.

There is one collision. `invoke` already has a parameter called `dragging`, the Boolean that `ReorderableItem` provides. Once the field is also `dragging`, the two would shadow each other, so I rename the parameter to `isDragging`. It is only unboxed there with a `getClass()` check. Inside the drag branch, the local `dragging` copy of the field is fine. I also update the comments: the one that says the start callback is never checked against the drag flag, the one that says the stop action is rebuilt when the view model changes, and the one mentioning `composer.h`, which should name `changedInstance`, the call the code actually makes.

Nothing about the remember behaviour should change. `ShowFlagAction` is still created once. The stop `RefreshAction` is still rebuilt only when `changedInstance(viewModel)` reports a change. The click `ConnectionTask` is still rebuilt when the view model or the row changes. In `DraggableListContent`, `rowsState`, `dragging` and `editedItem` are still left out of the compared inputs. Other files that construct these classes probably need their argument names updated too, and I still need to check them.

Since this is a rename, a test should confirm that behaviour is the same as before. Starting a drag on a draggable row while `canWrite` is true should set the dragging state. Stopping the drag should trigger the refresh through the view model with the current rows. Clicking a row should reach the view model exactly as before. A row that is not draggable, or one shown while writing is not allowed, should still get no drag modifier.